The swipe and gesture code for the lockscreen notification list is hard to read. In ScaleLayout, the gesture direction is tracked with bare numbers (1, 2, 3), with only a comment saying what each one means. The drag-state check compares against a literal 0, and several locals have throwaway names like `ww`, `bbb` and `lleft`. Sibling lockscreen classes have the same habit with direction codes 4–7. I want these magic numbers replaced with named values and the locals given meaningful names, so the drag logic can be followed and changed safely. Swipe, expand and dismiss behaviour must stay exactly as it is.

ScaleLayout tracks each gesture's direction in `mScrollType`, an int that starts at 3. A comment says 1 means horizontal, 2 vertical and 3 undecided. In `onTouchEvent`, once the move passes the touch slop, it becomes 2 if `dY` is past the slop, otherwise 1 if `dX` is. Vertical is checked first, so a diagonal move becomes vertical. On release it goes back to 3. Several places read it: `onLayout` sizes the captured row to `mHeightCaptureV` when vertical, `tryCaptureView` refuses a child when vertical, and `clampViewPositionHorizontal` moves the row only when horizontal. Each of these is written as a bare comparison against 2 or 1, so every reader has to go back to the comment.

I want named constants for the three states. The lockscreen activity and LockScreenView already switch on the `SwipeUpLayoutPlus` direction codes (4, 5, 6, 7), and I am naming those at the same time. So I will put all the scroll constants in one place on `SwipeUpLayoutPlus`: `NO_SCROLL`, `SCROLL_HORIZONTAL` and `SCROLL_VERTICAL`, next to `SCROLL_LEFT`, `SCROLL_TOP`, `SCROLL_RIGHT` and `REMOVE_ONLY`. The alternative is private constants or an enum inside ScaleLayout. That would split related direction codes across two classes. An enum would also mean changing the field type for no real gain.

There is one value-level point to check. `mScrollType` is private and only compared inside this class, so the new constants only need to be distinct from each other. They do not have to equal 1, 2 and 3. Even so, keeping the old values is the least surprising choice, in case any log parsing or debugging relies on them. The 4–7 direction codes are different: they are passed into `Config.doAction` and `onDirection` callers. Those constants must keep exactly the values 4, 5, 6 and 7, with left = 4, top = 5, right = 6 and remove-only = 7. That pairing matches the existing comments, but I still need to check that `Config.doAction` interprets them the same way.

In the drag callback, `onViewDragStateChanged` tests `state == 0`. I will use `ViewDragHelper.STATE_IDLE`, which is that idle value, so the removal-queue handling still runs only when settling ends. I will also rename locals that hide their meaning. `ww` is the straight-line distance from the down point and becomes `distance`. `bbb` is the proposed row height before clamping and becomes `newHeight`. `lleft` is the settle target in `onViewReleased` and becomes `finalLeft`. The log label text such as " bbbb " can stay as it is. Only the variables change, not the output format.

Nothing about thresholds changes. That covers the 150 ms tap window, the touch-slop and fling-velocity checks, the 1.4× expansion cutoff, and the rule that only a clearly horizontal fling can dismiss a row. This is meant to be a pure rename. The same sweep also cleans up nearby redundant casts and replaces the literal 20 blur radius in the other lockscreen classes with a named default. I need to confirm that default is still 20.

Tests should lock in the current behaviour rather than new behaviour:
- A diagonal move past the slop locks to vertical, and the state resets to undecided after `ACTION_UP`/`ACTION_CANCEL`.
- `clampViewPositionHorizontal` returns the child's current left unless the gesture is horizontal.
- `tryCaptureView` rejects a non-TextView child during a vertical gesture.
- `onViewReleased` sends a slow or mostly vertical release back to `mMgMedium`, and queues a row only on a clear horizontal fling.
- LockScreenView's switch still maps 4–6 to action-plus-remove and 7 to remove only.